In the offline data download service, the field holding the notification is named `notification`, but it actually holds a `NotificationCompat.Builder`, not a built notification. This is misleading: calls like `notification.build()` read as if a notification were being built from a notification. Please rename the field so the name says it is a builder. Behaviour must stay exactly the same, including progress updates and the completion notification.

The service keeps a `NotificationCompat.Builder` in a field called `notification`. It creates it in setup with the channel, small icon, "downloading" title and ongoing flag. On each progress update between 0 and 99 percent it sets the progress bar and a percentage text. Whenever percent is non-negative it posts `notification.build()` through `notificationManager` under `NOTIFICATION_ID`. When the download finishes it switches the title and text and turns off the progress and ongoing state. The name hides the fact that every use mutates a builder and that a real `Notification` only exists after `build()`. That matters for anyone adding code later, who might try to pass the field straight to `notify`.

I'm renaming the field to `notificationBuilder` and not introducing a separate built-notification field, because the notification has to be rebuilt after every change anyway. The field is private, so all the references should be in this class: the declaration, the assignment in setup, the completion chain, and the two uses in the progress method. I'll still grep to confirm nothing else touches it. No logic, conditions or IDs change, so the existing behaviour, such as notifying only when percent >= 0, stays as it is. There is nothing new for a test to pin down beyond compiling cleanly. A quick manual download is enough to check that progress and completion notifications still appear.